The Screen1 form class has statements that do no work. Several places evaluate an expression and throw the result away. The component-initialization loops look up list elements that are never used. The SpeechRecognizer1$AfterGettingText and Translator1$GotTranslation handlers sanitize event arguments that nothing reads afterward. In the static setup, the TextBox fill-parent width is written as a bare -2 and not tied to the runtime's named value. This makes the class harder to read and review. The generated behaviour should stay exactly the same, with the dead evaluations gone and the width constant expressed by its meaning.

Right now the component-creation loop computes componentName, componentType and containerName from componentInfo. It also calls lists.cadddr.apply1(componentInfo) and discards the result. The init-thunk loop calls lists.caddr.apply1 and ignores the result before it fetches the thunk with cadddr. The initialize loop likewise calls cadddr for nothing before it calls callInitialize on the field named by componentName. These are plain list accessors on a list the loop already holds, so dropping them should not change what the loops do. The one thing I must check is whether a malformed componentInfo could have made the stray cadddr throw earlier than the remaining accesses. Only in the init-thunk loop, which still calls cadddr, does the remaining call fail on the same short list anyway, so the error surface looks unchanged there.

In the event handlers, $partial and $responseCode go through runtime.sanitizeComponentData and the returned value is dropped. The handlers keep using only result and translation. I'm assuming sanitizeComponentData has no side effect that matters here, because it converts data and returns it. I should confirm that in the runtime before removing the calls. I keep the sanitizing of the values that are actually used, and the argument lists the handlers build for their error paths stay as they are.

FILL_PARENT is created with IntNum.make(-2). The runtime defines this size as Component.LENGTH_FILL_PARENT. Using that name makes the Width property for TextBox1 readable and keeps it correct if the constant ever changes. Component must be importable in this class, so I'll check the imports. A test should build the screen and check that TextBox1 gets fill-parent width, that the components initialize as before, and that both events still fire their handlers with the sanitized result and translation.